The share screen for a wish still calls an older set of API names. That set is being replaced across the app. The top bar's setup method and its save and back buttons have been renamed, as have the base activity's hooks for reading extras and supplying the title. The share-session setter for the content type and the API client call made after a successful share are also renamed. The share screen should build and behave as before under the new names: save image, close, report share, track share source, show title "分享".

Right now this activity calls mTopBar.setupViews() and wires leftButton to saveImageToAlbum and rightButton to close the screen. It overrides readArguments and getPageName, and calls UserSession.setShareSource(3) before it requests share info. After a successful share it calls ApiClient.resetShareCache(). Those names belong to the old API. The newly added ChatGroupDetailActivity already overrides readExtras and getTitleText, so BaseActivity probably exposes only the new hooks now. That means this subclass would either fail to compile on its @Override methods or never be called by the base class.

I'm renaming the calls in place and leaving the logic alone. The top bar button roles stay the same: the old left button saved the image and the old right button closed the screen, so saveButton maps to save and backButton maps to close. The comment about which button does what still holds. The value 3 passed to the share-type setter stays as it is, and so does the "分享" title string. I'm mapping resetShareCache onto reportShareResult as the post-share call. Whether the new name also carries different behaviour still needs a look in ApiClient.

TopBarShare, UserSession, ApiClient and BaseActivity all have to expose the new names, and other callers of the old names need the same update. For checking, compiling is the main test. Beyond that, I want to confirm that opening the screen shows the "分享" title and reads the feed and user extras. I also want the save button to store the image and the back button to close the screen, and the share-success path to still show SHARE_SUCCESSFUL_TIP and make the report call.